The OTP screens for changing an email, and the other OTP screens, guard their bindings, views, string lookups and late-set fields with helpers whose names are cryptic single letters on a class with an unclear name. Reading the Loading, Success and Error branches, you cannot tell which call asserts non-null, which names an expression and which reports an uninitialized property. Replace these with clearly named, shared precondition helpers in every screen that uses them. The checks must behave exactly as they do now. This makes the observers, click listeners and fragments readable and reviewable.

Right now the result observer for the change-email OTP screen switches on the result status in two parallel blocks. Each case reads `changeEmailOtpFragment.binding` and passes it to `v9.b_2.p`. It casts `binding.submit` to a `Button` and passes it to `v9.b_2.s` with the label "binding.submit", then toggles the button through `df.y_2.z` or `df.y_2.P`. In the second block's Success path, when `preferences` or `email` is null it calls `v9.b_2.K0` with the field name and then `throw null`. After that it stores "userEmail", navigates to the profile, and checks the success string with `s`. The calls are consistent, but the names say nothing about what they do.

The need is readability. From how they are used, I read `p` as a plain not-null assertion, `s(label, value)` as a not-null check on a named expression, `K0(name)` as the uninitialized-property failure, and `t(name, param)`, used in the click listener and fragment, as a parameter null check. I plan to map these one to one onto `checks.Checks.checkNotNull`, `checkNotNullExpressionValue`, `throwUninitializedPropertyAccessException` and `checkNotNullParameter`. The argument order stays the same: label first, value second. That keeps every call site a mechanical rename and leaves the labels like "binding.submit" and "getString(R.string.successfully_changed)" as they are. Before I rely on the new helpers, I still need to check that each one throws the same kind of exception as the call it replaces.

I could go further, for example drop the repeated binding checks or fold the duplicated Loading, Success and Error code into one helper, since the two switch blocks are nearly identical. I won't do that here. Restructuring would mix a naming change with a behavior change. The order of effects matters: the button is re-enabled before a null payload is ignored, and the email is validated before anything is stored or navigation happens. A pure rename keeps all of that as it is.

Some edge cases need to survive unchanged. The `throw null` after each uninitialized-property call stays in place, so the compiler still sees the branch as non-returning and `str` is non-null afterwards. In the Success path the `email` check must still come before `putString2("userEmail", str)` and before `navigate`, so a missing email fails without storing anything or navigating. The else branch that clears the `OtpTextView` through `b()` on a rejected code keeps its own binding check on `changePhoneOtpBinding2`.

The same helpers are used elsewhere, so the rename has to cover all of them. That includes `OtpVerifyObserver` with its parallel switch, `OtpClickListener2` where `this$0` is checked as a parameter and `email` is guarded before the request is built, and `ChangeEmailOtpFragment`. In the fragment, `onCreateView` and `onViewCreated` check their parameters and view lookups, and the `import v9.b_2` is replaced with an import of `checks.Checks`. Other screens probably use the same helpers and need a search to make sure no call to `v9.b_2` is left behind.

Tests should confirm the behavior is unchanged, not just that it compiles. A null `binding` in any status branch should still fail before the button is touched. A Success result with a null `email` should fail without writing "userEmail" or navigating. A non-success response should clear the OTP view and show the response message. A Loading then Success sequence should toggle the submit button through the same `df.y_2` calls as before.